In MarkupDistance, the split ratio that divides a dragged label box between two labels wraps an expression that is already a double in a redundant (double) cast. This adds clutter and may draw warnings from linters. The wanted result is a cleaner expression that computes exactly the same ratio.

The code takes recWidth from tempRect1.getWidth() and divides it by the sum of recWidth and tempRect2.getWidth(). The sum is cast to double first. recWidth is declared double, so the addition is already done in double arithmetic and the cast changes nothing. It only implies a conversion that is not happening. Removing the cast is the whole fix. The numbers do not change: the comment's example of widths 30 and 10 still gives 0.75, and tBound still gets boundRect.getWidth() times ratio.

The one edge case is both widths being zero. That division gives NaN with or without the cast, so this cleanup neither causes nor fixes it, and I won't change that behaviour here. I don't see a need for a new test. Any existing test of the label split should pass unchanged.